The GDPR privacy web screen is unreliable. It can show a stale cached copy of the privacy page instead of the current one. Also, when the user taps agree or disagree, the screen records that choice before the server has confirmed it, so a failed request can leave the app treating the user as having accepted. The page should always reflect the latest content, and the accepted state should change only after the server confirms it.

The WebView settings call setCacheMode twice, both times with LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy without checking the network, so an updated privacy page at gdpr_url may never reach the user. I'll change both calls to LOAD_DEFAULT so normal HTTP caching rules decide freshness. I could delete the duplicate call, but keeping both with the same value is harmless and keeps the change small. In updatePrivacyAgree, mHasAccept is set to isAgree before the request is sent. onSucceed then checks mHasAccept to decide whether to finish. If the request fails, mHasAccept still holds the unconfirmed choice, and anything else in the class that reads it would see a state the server never stored.

The fix is to hold the choice in a separate field, mPendingAgree, and copy it into mHasAccept only in onSucceed. Then the finish-or-not branch uses the confirmed value, and a failure leaves mHasAccept unchanged. I still need to check what the failure callback and the back-press handling do with mHasAccept, since they probably assume the old eager assignment. A test should make the request fail and confirm that mHasAccept keeps its earlier value. It should also make an agree request succeed and confirm the activity finishes.